Several activities have private methods whose names have nothing to do with what they do. In the music picker, the method that builds the music list is called startCameraServiceIfNeeded. The one that plays or stops a track is called applyEnterTransition, and the one that releases the MediaPlayer is called makeSceneTransitionBundle. The same three names appear in other activities with unrelated bodies. Anyone reading the code is misled. Each method should have a name that describes its actual job, with no change in behavior.

In this activity, initViews calls startCameraServiceIfNeeded, which fills musicNames and wires up the list's item click. Index 0 is the no-music entry, and each other name doubles as an asset file name once ".mp3" is appended. The click handler updates the adapter's selection and calls applyEnterTransition(position). That method stops music for position 0 and otherwise loops the matching asset. makeSceneTransitionBundle releases mediaPlayer and nulls the field, so stopMusic's null check skips it afterwards. None of this touches cameras, transitions or bundles, and the same names are reused with unrelated meanings in the instruction, webview, main and live-choice activities.

I'll rename them here to initMusicList, playTrack and releasePlayer. The existing comments already use this vocabulary: "Releases the media player", and the note about position 0 meaning no music. I'll apply matching renames in the sibling activities, such as closeGuide and highlightDot, or initWebView and showDownloadProgress. One shared generic name across files would keep the confusion. The methods are private, so every caller is in the same file. There are four release sites, in the close handler, onBackClick, the back-key dispatch and onDestroy, plus the click listener, and all of them must be updated.

MainActivity's startCameraServiceIfNeeded is package-private and annotated with @NeedsPermission. It probably has a generated permission helper that calls it by name, so I need to check that any such references are regenerated or updated. Behavior must stay identical. A test should confirm that selecting position 0 stops playback, that another position plays its asset, and that every exit path releases the player exactly as before.